The Flutter bridge code talks to messengers and reply callbacks through opaque single-letter types such as `io.flutter.embedding.engine.dart.f` and `io.flutter.plugin.common.f`. This makes the reply paths hard to read and hard to check against Flutter's public messaging API. These references should use the public BinaryMessenger and BinaryReply interfaces.

Right now this class has three reply paths: the error path, the not-implemented (null) path and the success path. Each one casts its stored `b` to `io.flutter.embedding.engine.dart.f` and calls `a(...)`, passing either an envelope encoded through the codec `n` or null. DispatchHandler likewise implements `io.flutter.plugin.common.d` with a method `j`. The channel wrappers and plugin constructors take `io.flutter.plugin.common.f` as the messenger. None of these names say what the type is, so it is hard to tell whether `b` really is a reply callback.

I am switching every one of these casts to `BinaryMessenger.BinaryReply.reply`. The dispatch on kind and the encoding stay the same. Renaming only this file would break the cast contract, so I also need to make these changes elsewhere: DispatchHandler's `onMessage`, the messenger fields and constructors in the channel classes, GeolocatorPlugin, the sms_autofill class, the file-picker event class, and the pigeon setup in `q`. Other callers that still pass the old types probably need a look too. A test should check that each of the three paths still sends exactly one reply: the error envelope, null, and the success envelope.